In the audio pager, a clip that plays to its end is never released. The page stays in its playing state instead of showing only its record icon again. Also, when a page is destroyed or the pager leaves the screen while a clip is playing, the player keeps running and holds its resources. Finished clips, and clips whose page goes away, should be released. A finished page should look as it did before the first tap.

Today the viewRecord click handler calls clearMediaPlayer to stop any clip played before, of any page. It then creates a fresh Handler, prepares audioPlayPlayer and starts it. Nothing reacts when playback ends, so audioPlayPlayer stays non-null and viewAudioLayout stays visible. Nothing ties the player's lifetime to the page either, so a destroyed page or a pager that leaves the window keeps its clip alive. For completion, I'll set an OnCompletionListener before start(). It calls clearMediaPlayer, resets isPlaying to false and hides viewAudioLayout, which returns the page to its pre-tap look. For teardown I could override destroyItem, but that misses the case where the whole pager is detached, for example through a new setContentView. An OnAttachStateChangeListener on viewRecord covers both cases.

Only one page owns the player at a time, so I'll keep a playingRecord field set to that page's viewRecord on each play. The detach callback releases only when the detaching view is that record. Otherwise an off-screen page being recycled would kill another page's clip. playingRecord is not cleared on completion, but a second clearMediaPlayer is probably harmless; that still needs a check. The test should play a clip to its end and assert audioPlayPlayer is null. It should then play another clip, replace the activity's content view, and assert the player is null again.